The duplicated-order dialog tracking refers to the choice values by odd letter-by-letter names such as P_R_E_V_I_O_U_S__O_R_D_E_R, which are hard to read and search for. The values should use normal constant names like PREVIOUS_ORDER and NEW_ORDER, with tracking behaving as before.

In BelroDexTracker, both dialog callbacks build a ClickCheckoutDuplicatedOrderDialog with the belroDexId and a DuplicatedOrderChoice value, then send it through analytics.sendEvent with the FASTER provider list. The choice constants are spelled with an underscore between every letter, so it is unclear at a glance what they mean. The enum is probably being renamed to PREVIOUS_ORDER and NEW_ORDER alongside this, so I only need to point both call sites at the new names and leave the event shape and provider list alone.

I want to rename rather than add aliases next to the old names, so there is just one spelling. I still need to check how the enum turns into the value sent to analytics. If that value comes from the constant name, renaming could change what gets reported, so the serialized string must stay the same as before. A test should confirm that each callback sends the expected choice to the FASTER provider.